ShareResult's accessors are misleadingly named. `getResult()` actually returns the platform that started the request, and `getName()`/`setName()` actually carry the WeChat auth token. Anyone reading WXEntryActivity or WechatDefaultPlatform has to guess what these values are. The names and comments should say what each field holds.

ShareResult holds three things: the SharePlatform that started a request, a status code, and a PlatformListener. It also has one optional String that stays null until it is set. In WXEntryActivity, the ERR_OK auth branch writes `SendAuth.Resp.token` into that String through `setName`. It then re-adds the result under the same transaction. WechatDefaultPlatform later removes the result and passes `getName()` to SendAuthRunnable. Every listener callback receives `getResult()` as its platform argument. The Chinese comments ("结果载体", "回调结果") describe these fields as generic results, which hides what they are.

I'll rename the fields and accessors to platform/getPlatform and token/getToken/setToken. I'll also update the comments and the constructor parameter. Adding new accessors alongside the old ones would leave two names for one value. The class is small, so a plain rename is cleaner. Behaviour stays the same, including the token being null until it is set. Every caller has to be updated, including the onError, onComplete and onCancel calls in WXEntryActivity and the check in handleAuthResponse. The rest of the project still needs a search for any other callers. A test should check that the listener gets the original platform. It should also check that the token WXEntryActivity stores is the one passed to SendAuthRunnable.